The filter dialog for the course list no longer compiles against the list-adapter library version the project now uses. The child-click callbacks for the buy, category, sort and VIP filter groups expect the tapped item to be passed in, and the library's callback no longer supplies it. The app should build again, and tapping a filter option should still select only that option in its group and record its key, as it does today.

Right now each of the four filter adapters (buyAdapter, catAdapter, sortAdapter, vipAdapter) registers a child-click lambda that takes four parameters: adapter, itemData, view and position. It stores the position in index4, index1, index2 or index3, reads itemData.key into buy, cat, sort or vip, and then walks the adapter's data to set the checked flags. The library's listener now has the signature (adapter, view, position) with no item argument, so these lambdas no longer match, and the same break is probably present anywhere else in the project that uses the old form.

The smallest fix is to take the three-argument form and get the item with the adapter's own getItem(position). Because I use the concrete adapter and not the lambda's adapter parameter, the item stays typed and itemData.key keeps compiling with no cast. I could write object expressions against the library's OnItemChildClickListener, as the coupon and follow screens are being changed to do, but a lambda keeps these blocks short and leaves the rest of the body as it is. I keep the name itemData, so nothing after the first line needs to change.

Position comes from the same click, so getItem(position) should return the row that was tapped, since the lists are set once with setList before the clicks happen. It is still worth confirming that nothing rebuilds the data while the dialog is open. A test, or at least a manual check, should confirm that tapping an option in each group stores the right key and index and leaves only that option checked.